The referral screen's submit button calls submitCode() directly. Every other action is meant to go through the shared click dispatcher, which handles this button as case 27, and that dispatcher is now part of the build. Route the button through it so referral submission follows the same path as the rest of the app.

Right now onCreate wires submitButton with a lambda that calls submitCode() directly. A comment next to it says this stands in for DispatchingClickListener's case 27 because that listener was not in the build. The listener is now available under app.listeners, so the stopgap no longer has a reason to exist. It also splits click handling into two paths, and the dispatcher's case 27 may never be reached from this screen. I'm importing DispatchingClickListener, constructing it with this activity and the id 27, and dropping the comment.

Before I switch, I need to confirm that case 27 really ends up calling submitCode() on a ReferralCodeActivity. If it does more than that, such as extra validation or analytics, the behavior changes. submitCode() has to be reachable from the dispatcher, so its visibility needs a check. A test should tap the submit button and assert that submission runs once, with the progress and status views updating the same way they do now.